The fragment-to-presenter lookup helpers throw an exception type whose name, `a0`, is unclear. When a fragment is the wrong type, crash reports and catch sites get no readable type. These helpers should throw a standard, recognisable cast-failure exception and keep the same message.

Right now `FragmentResolver.resolve` returns `fragment.viewModel` when the fragment is a `FollowUpFragment`. Otherwise it throws `a0` from the core2 package, with a message naming the actual fragment class and the expected one. What `a0` means is unclear. Its class name tells a reader or a stack trace nothing, and it ties this module to core2 just for an exception. The failure is plainly a bad cast, so Kotlin's `TypeCastException` fits. I'm using it rather than adding a custom exception class, which would bring back the same indirection. I'll keep the message string exactly as it is so logs still read the same.

The same pattern appears in many lookup objects: ScreenLookup, WelcomePresenterLookup, MetricsAccessor, FragmentStateAccessor and others. They all need the same swap of import and throw. I still need to check whether any code catches `a0` specifically, because the new exception probably isn't in its hierarchy. A test should pass a non-matching fragment and assert that a `TypeCastException` is thrown with the expected message.